On the service transfer screen, pull-to-load is switched back on after every load result, even when loading more is not supposed to be available, so users can pull for pages that should not be offered. A row selected before the list refreshes also stays selected and the transfer button stays enabled, though the rows underneath may have changed. Both should be fixed so a stale row cannot be transferred.

At present onLoadMore starts mPresenter.loadMore(true) and turns pull-to-load off so repeated pulls do nothing. When a result comes in, both onDataChanged and onLoadFailed call setPullLoadEnable(true) without condition. That ignores whether load-more should be on for this screen. I'll restore it from isLoadMoreEnabled() in both callbacks, so the flag goes back to its configured state and is not forced on. I still need to check that isLoadMoreEnabled reflects the current state, for example that it turns false once the last page has arrived.

The second problem is in onDataChanged, which clears and refills mTransferList in place. mSelectedIndex and mAdapter.selectedPosition still point at the old position, and mTransferButton stays enabled. So the selection could now point at a different transfer, or past the end of a shorter list. I'll reset both indices to -1 and disable the button before refilling the list. I won't try to remap the old selection by identity: a clean reset is simpler, and the user just picks again. Tests should check that after a data change nothing is selected and the button is disabled. They should also check that pull-to-load follows isLoadMoreEnabled after both success and failure.